GoodsClickTracker still carries thin wrapper methods that only forward to AnalyticsTracker. They add indirection and a second name for each event. Callers should use AnalyticsTracker directly and the pass-through wrappers should go, so tracking has one obvious entry point.

GoodsClickTracker has five static methods. Three of them, trackGoodView, trackButtonClick and trackGoodsClick, forward their arguments unchanged to AnalyticsTracker's trackGoodDetailShow, trackGoodDetailButtonClick and trackRecommendContentClick. I am removing those three. The same cleanup is happening elsewhere: ActivityRouter's one-line Navigator delegates are going too. I am keeping trackPayStart and trackPayResult. They are not pure pass-throughs, because they drop goodType and orderNo and pass 0 and null instead. Inlining them would copy those arguments into every call site, and that needs its own look.

Every caller of the removed methods has to switch to AnalyticsTracker. HomeContentAdapter2's banner click now calls trackRecommendContentClick with the same goods id, type and show name. ProductBoxActivity's import changes to AnalyticsTracker. Other callers probably exist, so I need to search the project. A build is the real check here: any leftover reference fails to compile. Any test should only confirm that the same AnalyticsTracker event fires with the same arguments as before.